Two mob settings are read from the wrong config keys. Decrepit Skeletons take their knockback resistance from the Decaying Zombie setting, so changing the skeleton's own knockback resistance value does nothing, and changing the zombie's value also changes the skeletons. Bonescaller spawning is switched on and off by the Bone Imp spawning flag, so a server owner cannot disable Bonescallers without disabling Bone Imps, and the other way round. Each mob should follow its own settings. This holds for both the Bonescaller and its non-despawning variant, so that config files behave the way their key names say they do.

In the spawn handler, the DecrepitSkeletonEntity branch sets speed, health, armor, damage and knockback from the DECREPIT_SKELETON_* values. Knockback resistance (Attributes.f_22278_) is the exception: it is set from DECAYING_ZOMBIE_KNOCKBACK_RESISTANCE. This is almost certainly a copy slip from the Decaying Zombie branch just above it. The comment above the skeleton branch lists only speed, health, armor, damage and knockback. I'll correct that line to read DECREPIT_SKELETON_KNOCKBACK_RESISTANCE and extend the comment to mention knockback resistance. In the spawn placement check, the BONESCALLER and BONESCALLER_NOT_DESPAWN branch tests BONE_IMP_SPAWNING_ENABLED. It should test BONES_CALLER_SPAWNING_ENABLED.

I'm changing only the key lookups. I'm not restructuring the branches, because every neighbouring branch already follows the same pattern of one config value per attribute. A second config event class repeats both mistakes against the static BIConfig fields, so it needs the same two fixes. Otherwise the two config paths will disagree. I should also confirm that DECREPIT_SKELETON_KNOCKBACK_RESISTANCE and BONES_CALLER_SPAWNING_ENABLED actually exist in both config holders, and register them if either is missing. The Bone Imp's own spawn check probably still reads BONE_IMP_SPAWNING_ENABLED, and that should stay as it is.

A spawn-gate test should pin down the separation. First, turning off bone_imp.spawning_enabled should leave a bonescaller check at DEFAULT. Then, turning off bones_caller.spawning_enabled should give DENY for both bonescaller and bonescaller_not_despawn, because both entity types share the one flag. For the attribute fix, a test could probably spawn a Decrepit Skeleton with different values for the two knockback resistance keys. It should then assert that the skeleton ends up with its own value.